Opening a very long recording's detail page can fail to show the player. The page should display its waveform, current level and playback controls once loading finishes. Instead, the current-level label and the extreme marks are set up from the background loader thread, while the page's views are attached. On a long record, for example hundreds of thousands of levels, this can break the page. The current-level label (for instance "50dB"), the extreme marks and the player should all appear reliably, whatever the length of the recording.

In loadWaveformAndMarks, a background Thread parses the stored level strings into markModels. When markModels is not empty, that same thread makes currentDbView visible and picks its background from themeType: the white drawable when themeType is 2, the black one otherwise. It then sets the label's text to the first mark's dB. It also calls computeExtremeMarks, which reads element 0 unconditionally. Only after that does it set durationMillis and post applyWaveform to the handler, which eventually reaches showWaveformUi. The comments there already admit that these view calls run on the background thread. Touching a TextView off the main thread is the cause. With a long record, parsing takes long enough that it overlaps the activity attaching its views, and the page breaks.

I plan to move both the current-level block and the computeExtremeMarks call into showWaveformUi, ahead of setupPlaybackControls, keeping the same isEmpty guards. I move computeExtremeMarks along with the label because it feeds the marks UI and probably touches views too. It should run on the same thread as the rest of the setup. An alternative would be wrapping each view call in its own handler.post or runOnUiThread. But there is already a single hop to the main thread, and applyWaveform leads into showWaveformUi. Folding the work into that path keeps the ordering obvious and avoids extra posts. I'll also update the comment at the handler.post call so it lists the current level, the extreme marks and the player.

Edge cases: an empty markModels must still skip both steps, and the guards stay in place for that. The handler-null branch that sets RESULT_CANCELED is unchanged. A test should open a record with about 200,000 levels of "50;", wait until the play draw layout is visible, and assert that the current-dB label reads "50dB".